The drawer status bar controller still calls the support action bar through unclear short names (`l()`, `D(false)`, `w(drawable)`). It also depends on the `colors.ColorUtil` and `numbers.NumberUtil` helpers, which are being retired. The code is hard to read and may stop building once those helpers and short names are gone. The controller should use the standard, readable action bar and color APIs. Its behaviour must stay the same: title hidden, background drawable set, zero elevation, and the scroll-driven alpha clamped to the 0..1 range.

Today getActionBarHeight falls back to `supportActionBar?.l()` when the platform action bar is absent. The support branch of the background setup calls `D(false)` and `w(drawable)` before `setElevation(0F)`. The platform branch right above it calls `setBackgroundDrawable(drawable)`, so `w` is clearly the support equivalent. `D(false)` sits where hiding the title belongs, so I read it as `setDisplayShowTitleEnabled(false)`, and `l()` as `height`. These are my inferences, and I still need to check that the support ActionBar in this project exposes these names. The scroll listener computes `percent` from `computeVerticalScrollOffset()` over `threshold`. It clamps the interpolated value with `NumberUtil.clamp` to 0..1, scales it to an alpha, and calls `ColorUtil.withAlpha(primaryColor, partAlpha)`.

I replace the colour helper with androidx `ColorUtils.setAlphaComponent`, which takes a color and an alpha int, so the arguments carry over unchanged. For clamping I use the project's `app.util.ValueUtil.clampFloat`. It likely needs a look, or adding, in its file, and other callers of the old helpers need the same switch. I keep the clamp rather than trusting the interpolator, because overscroll or a long list can push `percent` past 1, and the existing comment says the value is clamped to 0..1 for that reason. A test should pin the midpoint (0.5 giving alpha 127) and show that both negative and greater-than-one inputs clamp to 0 and 255.